When a baby's birthday falls on the 31st, the baby-feeds screen probably works out the wrong age and shows the feed for the wrong day. The birth date seems to get rebuilt from the year, month and day the app sends, and a month-end date does not come back intact. Today's feed and kept finished tasks should match the real age for any birthday.

The test in BabyFeedsFragmentTest, todaysFeedForTheBabysAgeShowsAndAFinishedTaskIsKept, builds a birthday on the 15th, 14 months before today in Asia/Shanghai. A mid-month day survives any rebuilding from year, month and day, so it never exercises month-end dates. The trouble probably lies where the app turns the sent year, month and day back into a date. For example, a lenient calendar that still holds a shorter month's day count would roll the 31st over into the next month and shift the age. That code still needs a look and a fix, and the fix belongs there, not in the test.

I change the test to use a birthday on the 31st. To build it without rollover, I first pin the calendar to the 1st and then step back 14 months. If that month has fewer than 31 days, I step back one more month, and only then set day 31. That gives an age between 394 and 458 days. The computed days value still drives which feed is expected, so the test checks that today's feed matches the true age and that a finished task is kept.